The share screen does not build. It relies on a picture-saving helper that does not exist, and its closing slide-out animation passes a value of the wrong type. I want it to compile and let users save a shared picture, often sent as a base64 data url, to the gallery.

The activity already imports `PictureSaver` from `com.talronex.utils`, but nothing provides it yet. It probably also needs to turn the incoming picture string into a `Bitmap`, so I am adding a top-level `decodeBitmap` in that package and importing it. In `finish()`, `toPx(280)` evidently does not return a `Float`, and `translationY` needs one. I convert the result with `toFloat()` at this call site instead of changing `toPx` itself, since other callers probably rely on its current return type.

The saver inserts a PNG row through MediaStore and sets `RELATIVE_PATH` only on Q and later. It returns null for a missing bitmap, a failed insert or a failed write, and deletes the half-made row when the write fails. Before Q, a storage permission may still be needed, which needs a look. Tests should cover `decodeBitmap` with a "base64," prefixed string, bare base64, garbage and null, plus the saver's null-bitmap path.